The view-model switching provider cannot be wired to the app component. It asks the component for bindings by particular field names, such as a screen tracker, the reading-history DAO, a coroutine scope, the user-account repository, the plugin registry, several data stores, the download repository, the ad-unit config, a map, a file and the my-list repository. The component either has no fields by those names or exposes them only as untyped providers. As a result, the screens behind those view models cannot get their dependencies. The component should expose each of these bindings under the expected name and type, without changing how any existing binding is scoped.

Right now `ServiceModule` holds every binding as a raw `Provider2`. Most come straight from `Strings.switchingProvider(this, id)`. Id 1 is wrapped in `SingleInitProvider`, and a fixed set of ids goes through `CachedProvider`, as the constructor comment warns. Two fields the view models need already exist but are untyped. `retryExecutor` is id 24 and actually yields the event tracker. `profileProvider` is id 84 and yields a Boolean. The others the view models look up are not there by the expected names at all.

The need comes from `ServiceFactory2`, which builds the view models. It now takes the view-model component and reaches into `ServiceModule` for fields such as `localeProvider`, `networkInfo`, `threadPool`, `rendererFactory`, `pluginRegistry`, `networkStateStore`, `batteryMonitor`, `adLoader`, `lifecycleObserver`, `readerStore`, `fileCache`, `timerProvider` and `sessionCache`. It expects each one to hand back a concrete type. Several of those names do not match what they carry: `networkInfo` gives the reading-history DAO and `batteryMonitor` gives the download repository. I will keep the names, because the switch fixes them, and add a comment saying each field is the binding of a given id.

I will not call `Strings.switchingProvider` again for each id. Instead, each new field will alias the provider instance that already exists, for example `binding39`, `waterfallProvider`, `biddingClient`, `binding32` and `notificationProvider`. That way any scoping wrapper on the source stays in force. The view models then share the same singleton that the rest of the graph sees, and never get a second, unscoped copy. A fresh switching provider for a cached id would quietly break that. The one exception is the my-list repository, which is unscoped. For it I will use a lambda that constructs a new `MylistRepository` around `createBidManager()` on every `get`. I still need to confirm that `createBidManager()` really returns the GraphQL service that repository expects.

The typing is an unchecked cast from `Provider2` to `dagger.internal.Provider<T>`. This only works if the objects that `Strings.switchingProvider` and the wrappers return really implement that interface at runtime. I have to check that before relying on it, or the first `get` from a view model will fail with a class-cast error. The aliases must be assigned after their source fields. Putting them at the end of the constructor, after `wakeLock`, guarantees that, so none of them is null. The Map and Boolean typings are raw or boxed, so I will check that the callers in the switch accept those types.

Other code has to change alongside this. `ServiceFactory2` switches its holder type from `ModuleHolder` to `ViewModelComponentImpl`. That component needs `getScreenSets()` for the plugin sets handed to view models, and it can return an empty set since nothing contributes in this build. The retyping of `retryExecutor` and `profileProvider` may affect existing callers that treated them as `Provider2`. I need to check those call sites.

A test should check several things. Each alias returns the identical instance its source provider returns, which also confirms scoping is preserved. `sessionCache` returns a distinct `MylistRepository` on each call. `retryExecutor.get()` yields an `EventTracker` and `profileProvider.get()` yields a Boolean without a cast failure. Finally, each view model in the switch can be built through the component.